When the device language uses its own digits, Arabic (Egypt) for example, creating a scheduled task goes wrong. The picked time of day is not saved as the plain hour and minute the user chose. Picking 07:30 and saving should store a daily schedule of "30 7 * * *" whatever the locale. Task times shown in the list and detail screens should use the same digits. Separately, opening an existing task for editing should record its saved baseline from the loaded values, not from the blank defaults.

The editor keeps the time of day as text. The initial state and `setTime` both build that text with `"%02d:%02d".format(...)` and no locale, so Kotlin falls back to the default locale. Under ar-EG that produces Arabic-Indic digits. The text probably gets parsed back into numbers when the cron expression is built, and those digits don't survive that step, so the schedule comes out wrong. `TaskFormatter` has the same unlocalised format in two places: the one-off `atTime` path and the cron-derived hour and minute. I'll pass `Locale.ROOT` in all four calls. The alternative is making the parser accept localised digits, but that only hides the problem. This text is machine data, so it should always be ASCII. The clamping in `setTime`, 0–23 for hours and 0–59 for minutes, stays as it is.

While I'm in the load path: on `ApiResult.Success`, `trackSave(task = ...)` runs before `_uiState.update { buildStateFromItem(...) }`. Its own comment admits that the default model and channel arguments come from the pre-load state. I'll move the call after the update so that the baseline reflects the loaded task. Whatever else reads those defaults inside `trackSave` still needs a look.

For the test, I'll set the default locale to ar-EG and restore it in a `finally`. Then I'll create a task, pick 7:30 in the `TimePickerDialog`, confirm and save, and assert that the stored `cron_expr` is exactly "30 7 * * *".